The app code reaches the application context and the main-thread handler through `n0_2.c()` and `n0_2.b()`, static helpers in a Facebook SDK internal package (`com.facebook.share.internal`). The names are unclear, and the app depends on a third-party internal class for basic plumbing. The app's own `App` class should be the single source of the application instance and the main handler, used the same way in the Java and Kotlin sources. Behaviour must stay as it is today.

`HomeFragment` builds its `TopSmoothScroller` with `n0_2.c()` as the context. It posts `HomeRunnable(this, 2)` with a 500 ms delay and `PostTask(3)` with a 2500 ms delay through `n0_2.b()`. The same pattern appears in `PulseLoop`, `MsgPopup`, `SpUtils`, `SoundPlayer`, `ConfigHelper`, `RestoreIdReceiver`, `RegisterDialog`, `DepositShakeAnimationProvider` and `App` itself. Many of these Java files already read `Handler handler = App.mainHandler;` and then ignore the local and call `n0_2.b()` or `n0_2.c()` anyway. That pattern suggests `n0_2.b()` hands back the same main handler and `n0_2.c()` the `App` instance, though I still need to check that before relying on it. So I'll route every call through `App.instance` and `App.mainHandler` directly and drop the `n0_2` imports.

I'm not going to add a new wrapper or helper class, because `App` already exposes both members and adding one would just recreate the indirection under a new name. I'll keep the delays and runnables exactly as they are. The edge cases are static initialisers such as `SpUtils` and `SoundPlayer`, and the `by lazy` `smoothScroller`. They read `App.instance` at class load or first use, so `App.instance` has to be set in `Application.onCreate` before any of them run. I need to confirm that. Some files end up with an unused `handler` local, which is harmless. I'll also search the rest of the project for remaining `n0_2` references. For testing, I'd pin down that the delayed posts still fire on the main looper after the same intervals, and that the context-dependent singletons get the application context.